When the server sends back a LOD node or a position node, the serialized mesh or matrix set inside is read back as whatever classes the stream names. Nothing limits this to the mesh, save-state, colour, bounding-volume and matrix classes that this query class writes. I want these readers to accept only the classes this class puts into those streams, and to refuse anything else. A refused stream should give the same result as any unreadable one, so callers need no change. A mesh or matrix set that this class produced must still read back intact.

Three places in EngineDataGtpSoapQueryImpl Base64-decode a string, wrap it in a plain ObjectInputStream and call readObject. The first reads a mesh for a representation LOD. The second reads a collection of TransformMatrix. The third reads the position matrix from dataCtn and passes it to cEng.setTransformationMatrix. None of them limits which classes may be resolved. The first two already catch any Exception and fall back to null. The third presumably has a similar catch, but that still needs a look.

My fix is a per-stream ObjectInputFilter built once with ObjectInputFilter.Config.createFilter and set on each stream before readObject. I prefer this to subclassing ObjectInputStream and overriding resolveClass. A pattern string is short, and it sits right next to the writer it mirrors. It also ends in "!*", so anything not listed is rejected. A rejected class raises an InvalidClassException, which lands in the existing catch, so the callers' contract stays the same. There are two lists. The mesh one covers the project's mesh and mesh.states packages, com.jme.bounding, com.jme.math, ColorRGBA, UUID, and Integer together with its superclass Number. The matrix one covers HashSet, Map$Entry and com.jme.math. Both matrix sites share the second list, because both read what createSerializableTransformMatrix writes. The API requires Java 9 or later, so the build level needs checking.

The risky part is missing a class that createSerializabledMeshData actually writes. If one is left out, a good mesh silently becomes null. So the lists have to match the writers' real object graphs, including superclasses and any arrays inside the jME mesh data. I also need to confirm how the pattern filter treats array classes and primitive arrays. A rejected stream and a corrupt stream should look the same to callers.

The tests should use the public write and read methods. One test writes a real mesh (an EngineIfcMesh with a Box and a red ColorRGBA) through createSerializabledMeshData. It then reads it back via extractRepresentationLod from a REPRS_LOD_MESH_DATA node and checks the colour survives. A second test serializes an EngineMesh subclass defined only in the test and expects null. For matrices, an empty HashSet written by createSerializableTransformMatrix must read back as an empty set. A HashSet holding a Date must come back null.